The app container exposes its local stores under the opaque names firstDao, secondDao and thirdDao. Readers can't tell which holds events, tickets or scans. The container needs descriptive names, and every test that builds view models from it has to use them.

In this test, HomeViewModel is built through ViewModelFactory. The arguments are container.firstDao, container.thirdDao and container.secondDao, in that order. The other test files show what each one holds: firstDao takes EventHeader inserts, thirdDao takes ScanDraft ticket records, and secondDao takes ScanItem scans. The numbering doesn't follow the argument order either, which makes mix-ups likely. The properties are being renamed on the container to localEventsStore, localTicketsStore and localScansStore. Because of that, every call site has to move with the rename or it won't compile.

Here I only swap the three names at the factory call and keep the positional order: events, tickets, scans. The preferences, translation, feedback, toast and settings use cases stay as they are. The same edit has to go into the other test classes that build these factories, including HistoryViewModelFactory and the direct .dao accesses, and probably the app code too. The test should still pass unchanged: toggling the rescans row flips the stored setting.